Confirming several selected business summary rows at once goes wrong. The confirmation details entered in the dialog are written to the current bill object again and again, not to each selected row. The processor's identity number is never copied at all. Every selected row should receive the complete set of confirmation details.

The loop in BusinessConfirmUI walks over selectedObjects, but on every pass it fetches currBillObject through getBillObject(). So each pass writes the dialog values (processor, identity type, phone, apply serial number, contract period and so on) into the same single bill object. The other selected rows are never touched. The fix is to cast selectedObjects[i] to Business_sumVO, so each row gets its own values. While I am in that block, I notice that processor_identity_no is the one dialog field that is never copied. I am adding setProcessor_identity_no from dialogvo beside the identity type.

This matters more now because BusinessSumSubmitDialog will set selectVO whenever at least one row is selected, not only when exactly one is. The dialog is therefore opened for multi-row confirms too. I still need to check what the code after the loop does with these objects, for example whether it submits all of selectedObjects or only the bill object. A test should select two or more rows, fill the dialog, and confirm that every row carries the entered values, including the identity number.